The translate screen is out of step with the reworked data-binding layer. It still casts to the old translate binding class and reads an old initial-flags constant. It writes the recognised text into a view-model field that the binding no longer observes. It also wires its click handlers to button names that no longer exist. The screen should build against the current binding classes again. Recognised or saved text should appear in the source text view. Back, both copy actions, both language pickers and save should keep their existing behaviour.

Right now setupView inflates R.layout.activity_translate through ViewDataBinding.m and casts the result to TabBindingBase. It then downcasts to TabBindingImpl to set tabState and raise dirty bit 4. In both the edit path and the "bean already has text" path it pushes fileModel's value into viewModel.text before calling translate. Finally it attaches listeners to backButton and tabOne through tabFive. The binding for this layout is now ActivityTranslateBinding in app.ui.binding. It observes tabState.first for the source text and tabState.second for the translation, so anything written to a field called text never reaches the screen. The base class constant also appears as DEFAULT_FLAGS now, matching what OcrTableActivity uses on ShareImageBindingBase.

I'm keeping the existing structure and only retargeting names: the import and downcast go to ActivityTranslateBinding, both writes go to viewModel.first, and the constant becomes DEFAULT_FLAGS. I could drop the downcast and go through a setter on the base, but the activity already sets tabState and flips dirtyFlags under the binding's lock. The new class keeps a public dirtyFlags field, and its documentation says bit 4 means tabState was replaced. So `|= 4L` still has the same meaning, and the smallest correct edit is to swap the type. For the click wiring, the activity now uses iconBack, tvOne, tvTwo, tvThree, tvFour and tvFive. These are the names the base exposes after the rename; apart from iconBack they do not follow the layout ids (copy_original, tv_original, tv_save, tv_translate and so on). The listener codes stay as they are: TranslateClickListener 0 to 3 and LanguagePickerClickListener 0 and 1.

The risky part is making sure each renamed field still points at the same view it did before. ActivityTranslateBinding passes bindings[5], [4], [3], [8], [7], [6] to the super constructor in a fixed order. I still need to check that this order lines up with the renamed base fields. Otherwise copy, save or a language picker would quietly trigger the wrong action. The cast also depends on the mapper returning ActivityTranslateBinding for this layout, which I still need to confirm. I also want to check that translate() writes its result into viewModel.second rather than an old name.

Other callers have to move with this. PairViewModel needs first and second, and the click listener classes may reference the old field names. A test should open the screen in edit mode with a bean that has text and check that sourceText shows that text. It should also tap each of the six controls and check that each one calls its listener with the expected code.